Several methods across the codebase carry a stray "2" suffix, such as onDownloadSuccess2, getString2, getLanguage2, trackEvent2 and getUser2. The names read as leftover duplicates and confuse callers. The methods should go by their plain names, and every call site should be updated so behavior stays the same.

In MomentInteractPresenter, onDownloadSuccess2 handles a finished moment download. When it is called off the main thread, it re-posts itself through runOnUiThread. The download callback's notifySuccess calls it after checking cancelled. There is no non-suffixed variant here, so nothing explains the "2". The same pattern runs through ResourceUtil.getString2, DeviceUtils.getLanguage2 and getStreamVolume2, AnalyticsTracker.trackEvent2, UserService.getUser2 and setUserLastSyncAt2, and CurrentUserManager.getCurrentUser2. MomentPage.setFetchTag2 is probably unused, so I'd delete it rather than rename it.

Renaming in place is simpler than adding plain aliases next to the old names, which would only keep the duplication. Inside onDownloadSuccess, the recursive runOnUiThread call has to use the new name too, or it would point at a method that no longer exists. Before renaming I need to check each class for an existing method with the target name and signature. For example, AnalyticsTracker may already have a trackEvent overload that would clash. Any remaining callers or subclasses overriding onDownloadSuccess2 also need updating. The compiler catches missed call sites. A light test is enough: confirm the download success path still switches to the UI thread and that the renamed ResourceUtil.getString still returns the resource text.